The app's base Activity class now takes a type parameter, like our DialogFragment and TabBarFragment bases already do. Fragments that cast their host to the bare Activity type no longer compile. The barber info screen and the other fragments must build against the generic base. Their actions must behave as before: booking, writing a review, opening the map, editing barber info and scheduling an appointment.

BarberInfoFragment reaches its host through casts of the form (activity as Activity?) and then calls helpers such as showBookAppointment, showWriteReview, openMap, showEditBarberInfo and showScheduleAppointment. Activity is now generic, so Kotlin rejects the raw type in a cast and asks for type arguments. The fragment does not know, and should not care, which concrete view type its host uses. A star projection, Activity<*>?, is the right fit. These helpers probably do not use the type parameter, so the star projection should expose them unchanged. Picking a concrete type argument would be an unchecked cast and would tie the fragment to one host. I'm keeping the nullable safe-cast-and-call pattern, so a detached fragment still does nothing. The residential-address check before openMap stays as it is.

The same cast appears in other fragments too: ShopProfileDialogFragment, ShopProfileFragment, InviteShopBarberDialogFragment and AppointmentDialogFragment. Each needs the same edit. The analytics event builder methods in AppointmentDialogFragment are being renamed at the same time, so those call sites move with it. It's still worth searching the project for any other raw Activity casts. The compiler will find them, so a successful build is the main check. A test could confirm that tapping the calendar action still calls showBookAppointment with the barber. Another could confirm that a residential address never reaches openMap.